Every Robolectric job test class in the app, such as FinalizeJobsTest, EcaJobsTest and StartupTest, repeats the same runner annotation, application config and server/fresh-process lifecycle methods. The hook order also differs from class to class. Adding a new job test means copying this block again, and any change to the setup has to be made in every class. The setup should be written in one place that all these test classes share.

Right now each job test class carries its own RunWith(RobolectricTestRunner) and Config(application = UMovApplication.class). Each also has three methods that only delegate to AppTestSupport: a static BeforeClass that starts the server, a Before that calls freshProcess, and an AfterClass that stops the server. The bodies match across classes, and only the order they are declared in varies. That order does not change what JUnit runs, so merging them changes no behaviour.

I'll move the annotations and the three hooks into one abstract base class and make FinalizeJobsTest and its sibling classes extend it. Afterwards each class keeps only its Test import and whatever Robolectric imports it still uses, like RuntimeEnvironment and ShadowDialog. JUnit inherits RunWith, and Robolectric reads Config from superclasses, so the subclasses need no annotations of their own. JUnit runs the base's static BeforeClass and AfterClass once for each subclass, which matches the per-class server start and stop we have today. I'll check that no subclass declares its own freshProcess, since that would shadow the inherited one. No new tests are needed. The existing suites still passing, with the server up and a fresh process before each test, is the check.